In the slide-back drawing code, the local value holding the shape's vertical extent is named as if it were an x-coordinate. That makes the path geometry confusing to read and easy to misuse. It should be renamed to reflect what it holds, with no change in rendering.

In the drawing routine of SlideBackView, a local value is computed by lerping from the view's height to SlideConfig.maxHeight by progress. The comment right above it calls this the shape's height, and y3 is half of it, so the shape is symmetric about y3. It is also passed as the upper bound of a clamp on a y-coordinate. Yet it is named anchorX. That name suggests a horizontal position, which sits badly beside x3, x2 and the other coordinates nearby. It invites someone to mix axes when changing the curve later.

I'll rename it to shapeHeight everywhere it is used in this method: in y3 and in the clamp bound. It is a pure rename, so the arithmetic and output stay identical. It needs no test beyond making sure the drawn shape is unchanged. Since it is a local value in this method, nothing in other files can refer to the old name.